The restart lambda that redraws surfaceText still types its click callback as the opaque `mc.a_2`, while the other compose restart lambdas are moving to the standard Kotlin function interfaces. The `onClick` field and constructor parameter should take a plain `kotlin.jvm.functions.Function0`, so callers can pass an ordinary Kotlin lambda and the types match across the UI components.

Right now `UiComponentRenderer` already implements `Function2` and returns `kotlin.Unit`. Its `$onClick` field and the matching constructor parameter, though, are still `mc.a_2`, a name whose meaning is unclear. Neighbouring lambdas such as `TimerComposableLambda` and `ExpandableListLambda` are switching their zero-argument callbacks to `Function0` in this same effort. If this one class stays on `mc.a_2`, whoever builds it, and the surfaceText call its invoke replays into, may no longer line up with the shared callback type. So I import `kotlin.jvm.functions.Function0`, then retype the field and the constructor parameter. The constructor keeps the same position in its argument list, and the assignment to `$onClick` stays the same.

The main thing I still need to check is surfaceText itself, and every site that constructs `UiComponentRenderer`. Both have to accept and pass a `Function0`. Otherwise the replayed call will need a cast, or it won't compile. A test should build the renderer with a `Function0` onClick, run invoke, and confirm that the same callback reaches surfaceText and gets called on click.